The update check that runs when a newer app version is reported calls the update library through unreadable single-letter names like `a_2.a().a(...).a(...)`. Nobody can tell what it does. The same check (create builder, set callback, run against the activity) should read through the library's descriptive API.

Right now, when `appInfo.getVersionNum()` is greater than `HomeFragment.getVersionCode(fragment.getActivity())`, the handler calls `SellerApplication.checkUpdate(...)` with the download URL, version name, version number and update info. It then triggers the update plugin through `org.lzh.framework.updatepluginlib.a_2.a().a(new AppUpdateListener(this)).a(fragment.getActivity())`. The chain reads as: get a builder, attach `AppUpdateListener` as the callback, then run the check for the activity. Because of the unclear names, nobody reviewing it can confirm that.

I'll switch the call to the library's named entry points, `UpdateBuilder.create().checkCB(...).check(...)`, and keep the same listener and activity, so the control flow around it stays unchanged. The other choice would be to comment the cryptic chain, but that leaves the intent fragile. The renamed classes and methods have to exist in the library, and `AppUpdateListener` probably needs to implement the callback type that `checkCB` expects. Those spots still need a look. A test should confirm that a higher remote version still starts the check with the listener attached, and that an equal or lower version does nothing.